The third hymn-list tab has two problems. Its broadcast receiver accepts intents from any sender, not just this app. Each refresh of the list opens a new database cursor without closing the old one, so cursors pile up. I want the receiver limited to the app's own senders and each replaced cursor released.

Today ImnuriFrag3 registers T3BroadcastReceiver for SEARCHTAB3 and DELETEFAVTAB3 with only an IntentFilter, so any app can send those actions to it. I'll register it with the permission string PACKAGE + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", the same one the other receivers in the app now use. Those receivers call it a signature permission. I still need to confirm it is declared and granted in the manifest. If it isn't, the app's own broadcasts, which already call setPackage(PACKAGE), would stop arriving.

The list code reads switch2 and then assigns a fresh cursor for the "imnuri" case and the others, but never closes the one already held. I'll close the existing cursor, guarded by a null check for the first load, just before the new query. This matches the first tab's fragment. The new cursor has to reach the adapter before the list redraws, so the list never shows the closed cursor. A test should check that the old cursor is closed after a second refresh, and that a SEARCHTAB3 broadcast from the app still reaches the receiver.